When two replays use the same rigged model, picking the second replay and pressing "-> FK" on a bone snaps the first replay's pose instead of the selected one. The snap (and bake) must act on the replay that is currently picked, without touching the other replay's pose.

In UIRigRegler the update builds a key from the mechanik's hashCode and the selected bone. If the key matches gebautFuer it returns early, and only on a rebuild are this.entity and this.pose stored. A second replay of the same model probably yields the same mechanik and the same selected bone. The key then stays unchanged, so the panel keeps the entity and pose from the first replay, and the snap and bake buttons write into that old pose. I could fold the entity or pose into the key, but that would rebuild the whole panel on every switch for no visible gain. It is simpler to assign entity and pose before the early return and keep the key purely about layout.

For the test in UIRigReiterTest, I open "rigarm", then add a second replay with a fresh ModelForm on the same model, create the entities and tick once. I offset that form's "ik" translate, select "arm" and click "-> FK". The test pins down two things: the new form's "fk" translate reaches (0,0,1), and the first form's "fk" stays at zero.